When I use File > Save Solve or Load Solve, the file dialog does not start where the solve is actually saved, and the file name is not filled in. Instead it opens in some default folder, and I have to browse back to the program's folder and type or find "solve.txt" every time. The dialog should open in the folder of the current solve file, with that file already selected. After I pick a different file, the next dialog should open there instead. This matters because saving and loading solves is a routine step, and navigating every time is tedious and error-prone.

Right now `choose` builds the dialog with `new JFileChooser(solveFile)`. That constructor treats its argument as the directory to start in. `solveFile` starts as the relative `new File("solve.txt")`, which is a file rather than a directory, and it has no parent path to fall back on. So the chooser probably ends up at its own default location, and nothing is preselected. I believe that explains both symptoms: the dialog opens in the wrong place, and the name field is empty.

The fix is to create a plain `JFileChooser()` and call `setSelectedFile(solveFile)`. That both prefills the name and moves the view to the file's parent directory. For that to work on the first use, `solveFile` has to carry a real parent directory, so I initialise it with `.getAbsoluteFile()`. That resolves it against the working directory, where it was already being read and written. I could pass `solveFile.getAbsoluteFile().getParentFile()` to the constructor instead, but that still leaves the name blank, so `setSelectedFile` is the better route. `settingsFile` can stay relative, because it never goes through a chooser. After a successful choice, `solveFile = fc.getSelectedFile()` stores whatever the chooser returns, which I expect to be absolute. The next dialog should then reopen in the folder the user last picked. Cancelling returns false early and leaves `solveFile` unchanged.

While I'm in this file I'll tidy two small things. The menu spec strings use "|" as the item separator, which forces the regex escape in `split("\\|")`. None of the labels contain commas, so switching to "," and `split(",")` is simpler. The separate "=" split for accelerators stays as it is, so I'll drop the mention of "=" from the comment. The `java.awt.Color` import serves only `labelColor = Color.BLACK` in `changeSize`, so I'll qualify that one use and remove the import. `CubeComponent` is also gaining a `g.setColor(Color.MAGENTA)` before the guide lines are drawn, but that is independent of this file.

To test, I'll launch from a known working directory and open both Save Solve and Load Solve. Each should show that directory with "solve.txt" preselected. Next I'll save to another folder under another name and check that the following dialog opens there with that name. Cancelling should leave the previous file in place. Finally I'll check that all four menus still build with the same items, and that accelerators such as ctrl S and CAPS_LOCK still work.